The share dialog's code uses confusing names. The add-image click handler is called `setIv_add_image` and reads like a setter. The `checkAndSaveData` flag `isWithCol` and the local `pconnect` don't say what they mean. I want clearer names with no change in behaviour, so the dialog is easier to read and maintain.

The click on `iv_add_image` is handled by `setIv_add_image`, which only asks `mCallback` to select an image. Its name looks like a field setter, so I'll call it `addImage`. In `checkAndSaveData`, the `isWithCol` flag decides whether the full advertiser set is required: phone, company, title, price, contact and an image file. `withAdInfo` says that directly. The local `pconnect` holds the contact person, so it becomes `contactPerson`. This also matches `setConnectPerson` and the prompt about advertiser info.

The method rename can't stay inside `ShareDialog`. `ShareDialog_ViewBinding` names the handler in its `findRequiredView` description string and calls `target.setIv_add_image()` in the `DebouncingOnClickListener`, so both must move to `addImage` together. I'll also search for any other callers. Renaming the parameter and the local touches nothing outside the method body, because callers pass the flag by position.

Since behaviour should not change, a test should pin down two things. Tapping the add-image view still reaches `mCallback.selectImage()`. `checkAndSaveData` still returns false with the toast for the same empty-field combinations, and still saves the values only after validation passes.